The screen controllers are moving onto a single documented base screen class, and its lifecycle and action hooks now have clearer, consistent names. The row list screen still overrides and calls the old hook names and uses the old shared data map, so it no longer fits the base class. It should work against the new base class with unchanged behaviour: row clicks still copy the row's data and run its action or the screen's action, empty rows still show the error dialog, and the title and row refresh still work.

Today the row click handler clears a shared map called `extras`, copies every key of `rowData.rawData` into it, and reads `runAction` from it. When that value is a JSONObject, it replaces `screen.action` with the parsed action. If the map is non-empty it builds the action's data and calls `performAction`; otherwise it shows the "Something went wrong" dialog. Separately, the class overrides `setup(Screen)` to fill `rowsData` and update `titleView`, and `releaseRows()` to walk the `TableRow` children of `listContainer`. All of these names belong to the old base class contract. The reworked base screen uses `onScreenSet`, `refreshChildren` and `onAction`, and probably exposes the shared row data as `selectedData`, so this file stops compiling until it follows suit.

I am treating this as a pure rename. Keeping a compatibility layer of old-named methods that forward to the new ones is possible, but it would leave two names for each hook, and subclasses such as the message detail screen are already being moved to the new names. The logic stays exactly as it is. The map is still cleared before copying, so data from a previously clicked row cannot leak into a row that has raw data. Copy errors are still swallowed. The size check still decides between running the action and showing the dialog. The comment about empty extras can stay, since it describes the same emptiness check on the renamed map.

Other subclasses need the same treatment; I should grep for any leftover `setup(`, `releaseRows`, `performAction`, or `extras` users. A test should confirm that a row with a `runAction` object runs that action through `onAction`, that a row with no data shows the error dialog, and that setting the screen still sets the empty title when there are no rows.